The timeout constant in the Solr server factories is misspelled "MILLSEC" where "MILLISEC" is meant. The name is confusing and invites further misspellings when people search or add related constants. It should be spelled correctly and consistently across the factories, with no change in behaviour.

SingleSolrServerFactory declares a private static final DEFAULT_TIMEOUT_MILLSEC of 30000. It uses that value for both HttpClientUtil.setConnectionTimeout and setSoTimeout on the wrapped client before building the HttpSolrServer. CloudSolrServerFactory has a constant with the same misspelling set to 5000, used for the ZooKeeper client and connect timeouts and for the LB server's connection and socket timeouts. I'm renaming both constants to DEFAULT_TIMEOUT_MILLISEC so a search for "MILLISEC" finds both and the spelling stays consistent.

Both constants are private, so the rename stays local to each class. I should still grep the project for any other "MILLSEC" spelling before finishing. I'm keeping a separate constant in each class rather than sharing one, because the values differ on purpose (30000 versus 5000). The values stay the same. No new test is needed. The code only has to compile, and any existing tests that check the applied timeouts should still pass.